In FileGroupList, the static copy$default helper is hard to read. Its parameters are named list, i, i2, i3, i4 and obj, so a reader has to check the body to learn which number is which count and which one is the default mask. The names should match the fields they stand for, and the mask should say what it is. Behaviour must not change.

Today copy$default takes the source FileGroupList, a list, three ints, a fourth int and an Object. Each bit of i4 decides whether a value comes from the source object or from the argument. Bit 1 picks groups, bit 2 totalFileCount, bit 4 noGroupFileCount and bit 8 recycleFileCount. Then it calls copy. The doc comment above already describes this in field terms, but the signature does not, so the mapping has to be worked out bit by bit. I am renaming the parameters to groups, totalFileCount, noGroupFileCount, recycleFileCount, mask and unused, and using them in the checks and in the call to copy. The same renaming goes into the sibling helpers, for example CloudMinutesFilePage, so the style stays consistent.

I am keeping the separate if blocks rather than folding them into ternaries as CloudMinutesFilePage does, so the change stays a pure rename. The trailing Object is never read, and calling it unused says so. The unchecked cast to List<DingerCloudMinutesFileGroup> stays as it is. Callers pass arguments by position, so nothing else needs to change. A test should cover a few masks. It should check that mask 6 takes totalFileCount and noGroupFileCount from the source and the other two values from the arguments. It should also check that mask 0 uses all the arguments and mask 15 copies the source unchanged.